Tapping a button that runs a flow action a second time, before the first run finishes, starts the action again, so fast taps fire duplicate requests. The button should ignore taps while an action is in progress. Once that action ends, whether with a result, an empty flow or an error, it should respond to taps again.

When the action has a non-empty path and non-null params, onClick calls v.setOnClickListener(this) and then launches the flow on AppServices.scopeProvider.scope. That sets the same listener again, so nothing blocks a second tap. The delayed re-attach after 500 ms is also inside result?.let. If the flow is empty or the error is caught and reported through onError, result is null and the re-attach never runs. That gap is hidden only because the listener was never detached in the first place.

I'll clear the listener with setOnClickListener(null) before launching. Then I'll move the postDelayed re-attach out of result?.let so it runs after firstOrNull returns, whatever the outcome. If I only switched to null, a caught error or an empty flow would leave the button dead for good. An exception that escapes the catch, or a cancelled scope, would still skip the re-attach. That probably needs a look.

A test should check two things. A second click while the flow is pending does not start another collection. A null result, from an error or an empty flow, still restores the listener after the delay.